The composable restart lambdas for the rewarded-ads and region screens call `updateChangedFlags` through an in-house runtime helper class. They should call the Compose runtime's own function, so that recomposition flag handling follows the library and no project shim is needed.

Today DispatchLambda's invoke switches on its kind. The default branch calls RegionComposables.showPaddedContent and case 0 calls RewardedAdsScreenKt.RewardProgress. Before either call, it computes the changed flags as RuntimeSupport.updateChangedFlags(this.flags | 1). That helper lives in the project's own runtime package. The real function is updateChangedFlags on androidx.compose.runtime's RecomposeScopeImplKt, so I point both call sites there and swap the import. The bit-0 forcing with `| 1` stays exactly as it is, and so do the arguments passed to each composable.

The same substitution applies in SubscriptionLambda, ScreenUpdateLambda and ScreenUpdateLambdaShort. ActionLambda's RuntimeSupport.launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null-plus-mask form. I still need to search for any other RuntimeSupport users before I consider deleting it. A test should check that each lambda passes updateChangedFlags(flags | 1) through unchanged, for example flags 2 becoming 3.